The temperature chart screens build their charts through calls whose names say nothing, such as org.achartengine.a.a and org.achartengine.a.b, with ChartFactory.a and ChartFactory.b used in another activity. Nobody reading these screens can tell which call draws a line chart and which draws a scatter chart without opening the library. I want every chart-building call site, in this test activity and its sibling activities, to use clearly named chart-factory calls. Each chart must keep exactly the same chart type and look as it has today.

In this activity, four places build a GraphicalView. Two pass mDataSetTemp or mDataSetRef and a renderer to org.achartengine.a.a. Two pass mDataSet to org.achartengine.a.b. The views then go into layouts such as pointLine and eggPointLine with MATCH_PARENT params, and some charts get a height of height minus 100. The names a and b hide the chart type. The temperature and reference curves are line charts and the point rows are scatter charts. I can only infer that from the renderer setup around each call, which is fragile. The sibling activities have the same problem: TemperatureDrawHorizontalActivity calls ChartFactory.a and ChartFactory.b, and TemperatureDrawActivity calls org.achartengine.a.a.

The fix is to call org.achartengine.ChartFactory.getLineChartView wherever a.a is used today, and getScatterChartView wherever a.b is used. I keep the fully qualified form already used in this file and don't add imports, so the change stays a pure rename at each site. I could wrap the calls in a local helper, but that would just add another layer of naming. Using the factory's descriptive methods directly is clearer.

The risk is swapping the mapping. a maps to line and b maps to scatter, and this has to hold at every site, including the egg point chart near the end of the file. The arguments, renderers, layout params and removeAllViews calls stay exactly as they are. The chart library itself probably has to expose these names, and other callers may need the same update, so that still needs a look. The horizontal activity also renames some YMStateUtil record queries, which is separate from the chart calls. A test should check that each of the four views in this activity is still a line chart or a scatter chart as before, with the same dataset and renderer.